In SkinViewModel, the list that holds a skin's emoji reactions is called emptyList. The name is wrong: the list is filled once in initEmojiData, has items marked as set, is sorted by count, and is posted to emojiList. It is also changed in place by setEmoji and removeEmoji. Anyone reading those functions has to work out that "emptyList" is the live emoji data and not a placeholder. This is a readability problem, and it is worse because the comment about loading once refers to the list by this name. I want the list and the comment to have a name that says what it holds. Behaviour must not change.

In SkinViewModel, a private ArrayList<EmojiSkins> named emptyList holds all the emoji data. initEmojiData fills it once, guarded by loadEmojiOnce. It marks the stored emoji as isSet when getAlreadyEmoji is true and getEmojiById is not -1. It sorts by count in descending order when there is more than one item, then posts the list to the emojiList LiveData. setEmoji and removeEmoji look up an item in the same list by id, update isSet and count, sort again, and post again. Nothing about this list is empty except its starting state. The name reads like a shared "no items" value, so a reader could think mutating or posting it is a mistake.

I'll rename it to emojiItems. It sits next to emojiList, the public MutableLiveData, so emojiItems separates the backing collection from the observable one. I'm keeping the name emojiList on the LiveData because observers probably refer to it from elsewhere, and renaming it would reach beyond this file. The backing field is private, so the new name touches only this class.

I also need to update the comment in initEmojiData. It says the list "is filled only once", and a comment naming a field that no longer exists would be misleading. The other comments in this class are about the -1 value, the sort and the count adjustment, and they stay valid as they are. I'll change every reference: the add in the loop, the firstOrNull lookup for the stored emoji, the size checks, the sortByDescending calls, and the postValue calls in all three functions. After that no reference to emptyList should be left in the class. The compiler will catch any I miss.

This is a pure rename. The loadEmojiOnce guard, the -1 checks, the +1/-1 count handling, and the choice to post the same mutable instance each time all stay the same. Posting the same instance means a LiveData observer that checks for differences might not see a change, but that is existing behaviour and not part of this rename. No new test is needed. Existing tests for setEmoji and removeEmoji should still pass: the right item gets isSet and its count adjusted by one, the list ends up sorted by count in descending order, and a value is posted to emojiList.